The onboarding view model declares its action and result streams with out-projected Observable types. These should be the plain Observable<OnboardingAction> and Observable<OnboardingResult> that the MVI view-model contract expects, so the overrides line up and callers get exact stream types. Onboarding behaviour must stay the same.

Right now `execute` returns `Observable<out OnboardingResult>` and `intentToAction` returns `Observable<out OnboardingAction>`. Those projections let any branch hand back a stream of a narrower subtype. The cost is that every caller sees a wildcard stream, which is awkward to merge with or feed into other `Observable<OnboardingResult>` pipelines. The `MviViewModel` overrides are probably meant to share one invariant signature across view models. I'll make the return types invariant here instead of loosening the contract further up to match this one class.

The risk is inference inside the `when` branches. Something like `Observable.just(OnboardingAction.Initialize)` should now infer `OnboardingAction` from the declared return type. Any branch that builds its stream in a local first could still infer a subtype and fail to compile. Those branches still need a look and may need explicit type arguments. A test should pin down that the Initialize action still emits ShowData and then SendAnalytics, in that order.